The StartTest suite only checks PASS.init when no permissions are requested. Nothing shows what happens when init asks for a runtime permission and the user refuses it on the SDK's permission screen. We want a test that covers this path and checks that init reports a cancelled failure instead of completing or hanging.

Today the private init helper in StartTest always passes an empty permission list to PASS.init. It waits through SdkTestHost.await until the InitListener records either "complete" or "fail code message". Because the list is always empty, the permission screen never opens. The denial branch of init has no coverage. I want init to take an optional permission list and an optional step that runs right after PASS.init, so the test can act on the screen before waiting. The defaults keep the existing tests unchanged. A shared helper, answerPermissionScreen, builds MainActivity from the started intent. It waits for the shadow to record a permission request, then answers every requested permission with the given grant result. That keeps the Robolectric steps in one place, and SupportAndUxJobsTest can use them too.

The new test starts the host, requests android.permission.CAMERA, and denies it with PackageManager.PERMISSION_DENIED. It asserts the exact string "fail 9004 9004". So it fixes both the code and the message the SDK hands back on a cancelled denial. The step has to run before the await, otherwise the wait would never finish.